When the start command brings the app up under Robolectric, a WebView only gets its page-finished callback while it is hidden. A WebView that is already visible and loads new content never hears that its page finished. Every load should be reported once, whatever the view's visibility.

Right now `finishPageLoads` walks the view tree. It calls the client's `onPageFinished` for a WebView that has a last `loadDataWithBaseURL` and a `WebViewClient`, but only while the view is not `VISIBLE`. Hiding the view stands in for "this load hasn't been reported yet". That probably works for screens that show the WebView only after the page finishes. It fails for a WebView that is already visible and loads something new, because it is never told the page finished. Just dropping the visibility test would be worse: every pass over the tree would fire `onPageFinished` again for the same load.

So I'll track, per WebView, which load was last reported. The key is the view itself in an `IdentityHashMap`. I fire only when the current last-load object differs by reference from the stored one. Comparing by reference matters: a second `loadDataWithBaseURL` with identical HTML should still count as a new load. A WebView with no client or no load is still skipped.

A test should cover three things. A visible WebView gets exactly one callback per load, even across repeated settle passes. A reload of the same view is reported again. Hidden views also get exactly one callback per load, rather than one on every pass as before.